The prayer-time alarm receiver does not compile against AndroidX. It builds its notification through NotificationCompat.Builder calls with short, unclear names such as r, d, c, t, o, zeta, epsilon, b and beta, and a style class NotificationCompat.c_2, none of which the real API has. When the alarm fires, it should post a high-priority, auto-cancelling reminder telling the user the named prayer is due.

Today onReceive builds a NotificationCompat.Builder on the channel and then chains calls whose names mean nothing to AndroidX: r, d, c, t with a NotificationCompat.c_2 style, o, zeta, epsilon and b. It then calls b.beta() to get the notification it passes to nm.notify. The intent is clear from the arguments. There is the launcher icon, the "🕌 حان وقت الصلاة" title, a content text naming prayerName, a big-text style holding the same text, PRIORITY_HIGH, CATEGORY_REMINDER, true for auto-cancel, and the PendingIntent pi to open on tap. So I map each call to its real method: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle.bigText, setPriority, setCategory, setAutoCancel and setContentIntent, and then build().

I keep the notification id as prayerName.hashCode(), so a repeat for the same prayer replaces the old notification while different prayers stack. I also keep the null check on NotificationManager. The strings stay word for word, because a test will probably read the posted notification's title and text through Robolectric's shadow of NotificationManager. A test should fire the receiver with a prayer_name extra and assert the title, the text naming the prayer, and the auto-cancel flag. It should also check that the notification is posted under that prayer's hash id.